The local variable names in the account screen's binding code say the wrong thing. The variable that holds the raw gender string is named as if it held the result of comparing gender with "1". The boolean that holds that comparison has a long name that matches no expression in the code. Anyone reading or debugging the gender display is misled. The names should describe what each variable actually holds. The displayed text must not change.

In the executeBindings pass of MyAccountBindingImpl, data.getGender() is stored in a String named dataGenderEquals1. The result of testing that string against "1" is stored in a boolean named dataGenderEquals1BooleanTrueStringStringFalseString. That boolean then sets dirty flag 0x8 and picks "Male" or "Female" for stringValueOfDataGenderEquals1StringMaleStringFemale. The logic is correct, but each name describes something other than its content, so a reader would expect the String to be a comparison. I plan to rename the String to dataGender and give the boolean the freed name dataGenderEquals1, because it really is "gender equals 1". This is the same kind of clean-up the sibling bindings are getting: the nav-header and contact-us names are being changed to match the expressions they compute.

The behaviour must stay the same. The null check stays as it is, so a missing gender still yields false, which means "Female". The 0x8 flag branch and the final Male/Female choice are otherwise unchanged. Because the two names swap roles, I must update every reference, including the dirty-flag if and the ternary, or the String's old name would point at the boolean. The compiler would then catch the type mismatch. A test should bind UserDetails with gender "1", with another value, and with null, and check that the text is "Male", "Female" and "Female" respectively.